The Javadoc comments on the player tests in PlayersTest begin with short requirement codes such as "Y3 + C3:", "C5:" and "C6:". These labels mean nothing to someone reading the tests without the external list they refer to. The comments should describe only the behaviour each test checks, so the tests make sense on their own.

Each test in PlayersTest has a one-line Javadoc that describes what it checks. Some of them start with a tag that points to outside requirements: videoNuggetIsDownloadedThenPlayed is marked "Y3 + C3:", pdfNuggetOpensInViewerOrMissingAppScreen is marked "C5:", and epubKeepsBookmarksAndHighlights is marked "C6:". The sentence after each tag is already clear. The tags are what hurt readability, because a reader can only understand them by looking up a list that is not part of the code. They can also drift out of step with that list without anyone noticing. My fix is to remove each prefix and capitalise the sentence that remains, so the wording stays the same. I am not adding references in any other form. Other test files probably use the same style of tag, and I need to check them so the whole suite reads consistently.

This only touches comments, so the test methods, assertions and names keep their current behaviour. No test needs to be added or changed.